StringUtils still depends on cryptically named library types: an import of `b.m.b.m` used as the middle parameter of `concatObject`, and a RecyclerView helper that calls `view.A()`. These names are unclear and no longer match the readable AndroidX APIs the rest of the code is moving to. StringUtils should build against the standard AndroidX classes.

StringUtils imports RecyclerView only for `appendRecyclerText`, which appends `view.A()` to the caller's builder and returns its contents. It also types the middle argument of `concatObject` as `b.m.b.m`. What `A()` and `m` mean is unclear. Nearby code now uses the standard names, for example `AppViewHolder` extending `RecyclerView.ViewHolder` instead of `RecyclerView.a0`. Once the library is referenced by its real API, `view.A()` probably has no counterpart, so the helper cannot stay as written.

I will delete `appendRecyclerText` and its RecyclerView import instead of guessing what `A()` should become. Callers of it still need checking. For `concatObject` I will use `androidx.fragment.app.Fragment` as the parameter type. My understanding is that `m` is the Fragment class, but I need to confirm this at each call site. The body stays `a + value + b`, so the output still depends on the argument's `toString`. A small test should cover that concatenation and that the module compiles.